The procedure that re-applies ability effects each tick, and several sibling classes, are cluttered with casts that do nothing. Each registry lookup result is wrapped in a cast to a type it already has: MobEffect on the effect suppliers, SoundEvent on the disc's sound lookup, PlayerVariables on capability reads. These casts add noise, trigger redundant-cast warnings, and leave imports that exist only to support them. I want the casts and their now-unused imports gone across the mod, with behaviour exactly as it is today. Every effect, sound and capability read should resolve to the same object as before.

Right now the procedure reads the player-variables capability and walks an if/else-if chain. Level 1 of dash, hide, dual wield or fireballer comes first, then level 2 of each. For the first match it gives the living entity a one-tick, particle-free, icon-free effect, and only off the client side. Each effect comes from something like DiaryOfAnEightBitWarriorModMobEffects.DASH.get() wrapped in (MobEffect). That cast is the only reason net.minecraft.world.effect.MobEffect is imported in this file.

Because the cast has no effect, it can go. The entries in the effects init class are probably typed registry objects whose get() already returns a MobEffect, or a subtype of it, so the expression already has the type MobEffectInstance expects. I should confirm in the init class that each of the eight entries used here (DASH, HIDE, DUAL_WIELD, FIREBALLER and their _II variants) is declared that way. If one were declared as a bare supplier of some wider type, dropping its cast would break compilation. I can't settle that by reasoning alone, so the compiler has to confirm it.

There is one other way to go. I could pull the repeated capability read and the repeated effect application into a helper, since the chain calls getCapability eight times. I'm not doing that here. The goal is to remove noise, not to restructure, and keeping each branch's text intact apart from the cast keeps the review trivial. The order of the branches, the levels checked, and the arguments (duration 1, amplifier 0, the two false flags) all stay as they are. So do the client-side guard and the existing comment.

The same cleanup applies elsewhere. The dual-wield block-hit procedure casts DUAL_WIELD.get() to MobEffect on every hasEffect check. The disc item casts the ForgeRegistries sound lookup to SoundEvent inside its supplier. That lookup probably already returns a SoundEvent, and the supplier's target type should still be satisfied without the cast, which I'll check against the constructor signature. The variables class casts the result of orElse(new PlayerVariables()) to PlayerVariables in the login, respawn, dimension-change, clone and client sync handlers. The capability is declared for that type, so the cast adds nothing. Each file that loses its last use of MobEffect or SoundEvent should lose that import too, or the unused-import warnings simply replace the cast warnings.

There are a few edge cases. A compile-time cast like this cannot change which object is passed, so runtime behaviour should be identical. The one risk is overload resolution. If m_7292_ or m_21023_ had overloads that the cast was choosing between, removing it could pick a different one. I'll look at the overloads briefly, but with an argument that is already a MobEffect the same method should be selected. The orElse fallback still builds a fresh PlayerVariables when the capability is missing, so that path is untouched.

The main check is that the build compiles cleanly with no new warnings. Beyond that, a quick in-game test should cover one variable per ability. Setting dash_variable to 1 should still apply DASH each tick. Setting it to 2 with nothing at level 1 should apply DASH_II. A dual-wield off-hand swing should still trigger while the effect is active. The disc should still play its sound. Variables should still survive respawn and sync on login.